The data-binding implementation classes match variable IDs against hard-coded integers such as 9, 7, 13, 6 and 16. If the generated BR ids shift, for example when a variable is added, these bindings silently stop accepting their variables or notify the wrong property. They should follow the BR ids instead.

Right now ItemVetPlusFaqBindingImpl.setVariable accepts the item only when variableId equals the literal 9, and it calls notifyPropertyChanged(9). Any other id returns false and leaves mItem untouched. The other binding impls follow the same pattern with their own literals: 7 for fragment, 13 for model, 6 for faq, 16 for pet. These numbers are only correct while BR happens to assign them. Once the id table changes, setVariable(BR.item, …) probably returns false and the layout never binds. Nothing fails at compile time.

The fix is to compare against BR.item and notify with BR.item. That means importing com.bravobex.BR where a class does not import it yet. The dirty-flag bits, the cast and requestRebind stay as they are. The comment "Only variable id 9" becomes stale and still needs a look. A test should check that setVariable(BR.item, anItem) returns true and stores the item, and that an unrelated BR id returns false.